Several test classes each carry their own private copies of the same small helpers: counting a table's rows, tapping a list row, and simulating a GPS fix. These copies drift apart and get in the way of new tests. They should live once, in the shared test base, and every test class should use that one copy.

ScreensTest has private static helpers `count(String table)` and `tapRow(ListView, int)`. `count` runs a count(*) query against `app().pub_database`. `tapRow` populates the ListView's shadow and calls `performItemClick`. MapTest has an equivalent `mapinfoRows`, and SearchTest has a `pick` that matches `tapRow` line for line. Since the duplicates are identical, the fix is to move `count` and `tapRow` into AppTest as package-visible statics and delete the local copies.

In ScreensTest that means dropping both methods and the `android.database.Cursor` import, which is no longer used there. The callers keep their names, so no call sites in this class need to change. Other classes need renames: `mapinfoRows()` becomes `count("mapinfo")` and `pick` becomes `tapRow`. No new test logic is needed. What has to be checked is that everything still compiles and that the existing assertions pass unchanged.